When a manager opens the withdrawal screen from the dashboard balance (type 3), the balance shown is not the manager's own balance. It should show the manager's real balance, for example "88.00", so the manager can see how much they are able to withdraw.

In the type 3 branch, WithdrawP calls getManageDetail() but reads the result through a ResultSubscriber of SellerBean, then passes model.getBalance() to setBalance. The manager-detail response is probably a different shape from a seller record. Read as SellerBean, the balance probably ends up missing or wrong, so the screen does not show the manager's amount. The seller and shop branches already read their results as their own beans. The fix that fits that pattern is to read the manager response as ManageBean and take getBalance() from it. Forcing the JSON into SellerBean would not fit it.

I still need to confirm that ManageBean exposes getBalance() and that its return type matches what setBalance expects. I also need to check that getManageDetail() in the API service is declared to return ManageBean. Otherwise the generic types will not line up. A test should log in as the manager and launch WithdrawActivity with TYPE 3. Once the view settles, it should assert that tv_balance reads "88.00".